In HeaderLambda, the field that holds the wrapped u4.e_2 function is called `content`. The name reads as if it were composable UI content. The function actually serves as the action callback. The field should be renamed so readers understand what it does, with no change in behaviour, including how the ActionLambda is remembered.

HeaderLambda keeps the function it receives in the constructor in a field named `content`, next to `firstState` and `secondState`. In both composable branches it reads that field into a local, calls `composer2.f(function)` to check whether it changed, and reuses or rebuilds the remembered `next` value accordingly. In one branch this comes right after `RecordsKt.CredentialFields`. Judging by the existing comment, the remembered value is an ActionLambda. The name `content` suggests a slot for UI, but the code uses it as a callback, so I am renaming the field to `apply`.

This is only a rename. The constructor parameter stays `function2`, and the field is assigned the same way. Both read sites must be updated, and the comment that says only this field is checked must name it as `apply`. The memoization behaviour stays as it is: the states are still not part of the check. Other files probably do not reference the field, but I still need to confirm that. No new test is needed beyond making sure the code still compiles and the existing recomposition behaviour stays the same.